The pre-pause guide (the screen that explains pausing and holds the pause button) is a plain Fragment, unlike the app's other screens built on the shared base fragment. It should be one of them, so that pausing from the active-trip banner behaves the same way as the rest of the app.

TripPauseFragment extends androidx Fragment directly. It takes TripViewModel through activityViewModels and its own PrePauseInfoViewModel through viewModels. Any common handling that the project's screens get from base.BaseFragment is probably missing here, so this screen likely acts differently from its peers once the banner opens it. The smallest fix is to change the superclass to BaseFragment() and keep the class body as it is. Copying whatever the base does into this one class would let the two drift apart. I still need to check that BaseFragment has a no-argument constructor and that none of its members clash with the public viewModel property or with any lifecycle overrides in this class.

A test should drive the J23 flow end to end. Ride from Central Station, move outside the station, and tap the enabled banner primary action. The guide should appear under the "PrePauseInfo" tag with its text filled in. Its pause button should turn the banner to "Trip paused" with the server at STOPPED, and pressing the primary action again should resume the trip to RIDING.